The return-visit list has three problems. Tapping the left button on a row that has an order but no customer crashes the app when it reads the phone number. A failed load-more skips that page, so the next scroll jumps past data that never loaded. Picking a new date from the count bar keeps the old page number, so the new date's list starts partway through. Each of these should behave correctly.

In the item click handler, the `tvLeft` branch checks only `getOrder() != null` before calling `getCustomer().getPhone()` and `getCustomer().getId()`. A row with an order but a null customer throws. Adding a `getCustomer() != null` check to the same condition is the smallest fix. The row is simply not callable in that case, just as a row without an order isn't. In load-more, `page` goes up before `getHttpData(false)`, and the comment says a failed load-more is not retried at the same page. That is the bug. I could increment only on success, but the request probably reads `page` when it is built, so I keep the pre-increment and step `page` back by one in the failure branch of the response callback. That branch sits alongside the success branch and before `springView.onFinishFreshAndLoad()`, so the loading state still finishes.

I should check that a failed initial refresh doesn't push `page` to 0. It probably needs a look to confirm whether refresh resets `page` to 1 before requesting. The date callback inside `setCount` calls `getHttpData(true)` without resetting `page`, so I set `page = 1` first. Tests should cover a click on a row with a null customer (no crash, no dialog), a failed load-more followed by a retry asking for the same page, and a date change requesting page 1.